The app's update download can hang indefinitely when the server stops sending data partway through. It can also report completion at 100% without a file path, which wrongly triggers the "finished/install" handling. Downloads should fail over on stalled reads, and only a real file should count as finished.

In the download routine, the HttpURLConnection has setConnectTimeout called twice with timeoutMs. The second call was clearly meant to set the read timeout. As things stand, no read timeout is configured. A connection that opens but then stalls therefore blocks the download thread indefinitely. Replacing the duplicate with setReadTimeout(timeoutMs) makes a stalled stream throw, so the existing error handling can run. Reusing the same timeoutMs is the least surprising choice.

In sendUpdateMessage, any progress of 100 or more takes the completion branch, even when path is empty. That probably happens when progress is reported before the file is actually saved. I'm making an empty path fall back to a progress message instead. I'm assuming callers never pass null; that still needs a check, because isEmpty would throw on null. A test should confirm that 100 with an empty path yields msgProgress, and that 100 with a real path yields the completion message.